The launcher that opens the video player has parameters named as if they described ad-view layout: adViewStyle, txtTitle, centerTile, adViewDesc, urls1, isLand. Its local intent is called ad. None of these names matches what the values are. The activity reads them back as the offer id, video path, a delete-on-finish flag, slot id, version and sound flag. Because the names disagree, it is easy to pass arguments in the wrong order or misread the flow. Names should say what each value is, with behavior unchanged.

startOffersActivity builds an intent for YoumiOffersActivity. It puts the session id and a show type of 2, then six more extras under hashed keys. In the activity, show type 2 opens the video player. The handler reads the int under c90c… as the offer id and rejects it if it is zero or negative. It reads c28cf0… as the video path, ceedc4… as the slot id, d6b163… as the version, ab6bd4… as a boolean and fa2e62… as the sound flag. The launcher's names match none of these. It labels the offer id as a view style, the video path as a title and the version as a URL. I am renaming the parameters to offerId, videoPath, internal, slotId, version and withSound, and the local to intent, so that each key pairs visibly with its meaning.

For the boolean I choose internal, which matches the name OffersView now gives that position in onFinished. The activity calls the same value deleteOnFinish. Both describe the same flag, and I will keep them as they are rather than force one name everywhere in this pass. I am not touching the keys, the order of the put calls or the parameter order. Callers pass values by position, so renaming alone keeps them correct.

The sibling renames run along the same lines. In JsBridgeDispatcher they are jsCallback, downloadUrl, md5 and withSound. In OffersView, getTitle becomes getJsCallback. Those need to land together with this one. A test should launch through startOffersActivity and check each extra under its key with the expected value and type. It should also confirm that the activity still rejects an offerId of zero or below and any null string.